The tracking agent records page views, traces, actions, metrics, exposures, monitors and malfunctions, but today it only writes them to logcat. Nothing reaches the tracking collector, so none of this data can be analysed outside a developer's device log. Every record should also be delivered to the configured collector in its usual protobuf form, carrying the same sequence number, timestamp, launch id and current page as the logged line. Delivery should run off the calling thread, and restrict mode must still mean nothing is recorded or sent. Trace and metric records that were held back should be delivered too.

Right now the record path in UBTMobileAgent returns early under restrict mode or a null key. Otherwise it builds a map with key, seq (from WriteSequence.nextSequence()), ts, the current page and any data, and logs it under the "UBTMobileAgent" tag. The two entry points for records the page-id proxy held back log builder.build() and stop there. The class comment says it outright: the tree has no uploader. So the gap is a missing transport, not wrong data.

I'll give the agent one sender instance that owns a queue and posts batches in the background. The agent then only has to hand it finished messages. The upload side (batching, collector address, retry) belongs to the upload code, which keeps the agent about tracking state. The sender has to be started once init has run, so I start it after initialized is set. DispatcherContext also needs the application context before it can supply priorities, dispatch period and collector config, so init calls initContextAndConfigURL alongside WriteSequence.initLaunchId.

The logged map and the protobuf message have to agree, so I draw seq and ts once into locals and use them for both. Converting by record kind goes in one helper that switches on the kind string. pageview becomes PageView, and it reads pvid, pageId, prevPageId and prevPvid under the agent's lock so the four stay consistent. trace, debugTrace and jslog become UserTrace. action becomes UserAction. metric and monitor take their value from the map's "value"; metric tags come from "tags" and monitor tags from "data". exposure becomes Exposure and malfunction becomes Malfunction. An unknown kind returns null and nothing is queued. Every record also gets sid from WriteSequence.getLaunchId() and a priority from DispatcherContext.getPriorByType for its type's name.

The ordinary records go through makeMessage with a small PageView snapshot (page and pvid), so each message names the page it was recorded on. The held-back trace and metric call makeMessage(null) with the priority and routing key they arrive with. Probably the page-id proxy has already settled their page, but I want to check that makeMessage handles null the way I expect.

Data shapes vary, so the conversion has to be lenient. A map turns into key/value entries. Entries with a null key or value are skipped, strings pass through unchanged, numbers and booleans become their string form, and anything else is serialized as JSON with fastjson. Data that isn't a map becomes a single "data" entry. Values that may be absent map to null rather than throwing: a non-number "value" gives a null double, and a malfunction "type" that isn't an Integer gives a null type. The restrict-mode and null-key checks stay before all of this, so nothing is queued while privacy hasn't been agreed.

The test should run a throwaway HTTP server on the local machine and point the collector config at it. It then records a trace through the agent, decodes the body the server receives as a Package, and asserts it holds a UserTrace with the expected trace code. It should also check that restrict mode still produces no log line. Since the agent is a process-wide singleton, the test needs a rule that hands it a fresh tracker, so queued messages and state don't leak between tests.